Parsing dates from several threads at once gives wrong timestamps or exceptions. StringParser.timestampValue and StrConvertor.convertDate use shared static SimpleDateFormat instances, which are not thread-safe. Concurrent callers should get the same correct results they get when called alone.

StringParser builds six SimpleDateFormat instances once in its static block, including sdf6 with pattern ddMMyy and sdfTime, and shares them. timestampValue picks one by the input's length (and, for 8 characters, by whether it contains '/') and parses with it. SimpleDateFormat keeps its working state in a shared Calendar, so two threads parsing with the same instance corrupt each other's result. StrConvertor.convertDate has the same problem with its public static formats. I could give each thread its own formats, or build a new formatter on every call, but making both static methods synchronized is the smallest change. It keeps the existing formats and their setup untouched, and the lock contention is acceptable for this code. I am also updating the comments that say the formats are shared, so they explain the lock.

One gap remains: sdf6 in StrConvertor is public. Any code that uses it outside convertDate bypasses the lock, and I still need to check for such callers. The test should start several threads, each parsing its own day, for example "10/03/2024", many times. It should go through both StrConvertor.convert to Timestamp and StringParser.timestampValue, compare each result with Timestamp.valueOf, and assert that no thread saw a failure.